Network calls in the prize list screen and across the app apply their response and threading transformers through an unclearly named helper, `h_2.b()` and `h_2.h()`. The intent is hard to read. They should use the xdroidmvp `XApi` entry points so the request pipeline is self-explanatory and consistent everywhere.

Today `getList` in MyPrizeActivity builds the `getPrizeList` request with the "lx_" key prefix and a page size of 20. It composes `h_2.b()` and then `h_2.h()`, followed by `LoadingTransformer.withLoading(g)` and `r()`. From how they are used, `b()` is probably the response/API transformer and `h()` the scheduler transformer, but the names say nothing. I want to switch to `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net` and keep the same order, so behaviour should stay the same. I still need to confirm that the two really match. I am not wrapping `h_2` locally, because a second alias would only add more indirection.

The same pattern appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. I will update all of them and drop the `h_2` imports. Fully qualified call sites stay fully qualified. The subscriber class `cn.droidlover.xdroidmvp.i.a` stays as it is. ApiClientTest's `getUserInfo` call should still return a result through the new transformers.